The orders and reservations tests in OrdersTest check too little. The order detail test only checks the goods title and the status. It never checks the order number, the order time format, or the actual amount after a discount. The reservation test skips the screens a teacher actually uses. It fetches the reservation id straight from the model and builds the detail screen by hand. It never checks what the 全部 list row shows, and never confirms that accepting a reservation updates that row when the teacher comes back. The tests should cover these paths end to end.

The order test today opens OrderDetailActivity for a paid "enrol" order and only asserts the goods title "少儿钢琴启蒙班" and the status "已支付". A regression in how the order code, order time or actual amount are bound would pass unnoticed. I want to keep the order object in a local variable so I can compare tv_order_detail_order_code against its orderNumber. I'll check tv_order_detail_order_time against a date-shaped pattern of four digits, dot, two, dot, two, then a space and anything. I'll also check that tv_order_detail_actual_amount contains "1100.00". My comment says that is ¥1200 with ¥100 off, so the fixture probably sets those numbers. I should confirm that before relying on it. I use a loose regex and contains rather than exact strings, so the test doesn't depend on the exact time or the currency prefix.

The reservation test is the weaker one. It waits for the 全部 tab to hold two rows. Then it ignores the UI entirely: it calls model.getAppointmentList for the waiting list, takes the first id, and builds MyReservationDetailActivity with a hand-made "_reservation_id" extra. That proves the detail screen can accept a reservation. It doesn't prove the list opens the right reservation or shows the outcome afterwards.

First I'll assert the contents of row 0 on the 全部 tab. The teacher name is "teacher37", the booking person is "李家长", the time matches "MM月DD日 HH:mm" and the status is "待处理". The row has to be bound before I can read it, so the wait condition also requires findViewHolderForAdapterPosition(0) to be non-null. Otherwise the adapter may report two items while no view holder exists yet.

Then I'll go through the 进行中 tab, which is page 1 of vp_my_reservation. I'll wait for its list to hold two items and tap row 0. Using AppHost.startedForResult on the tabs activity, I'll capture the intent the list starts for a result, and build the detail activity from that real intent. The id I poll the model with then comes from that intent's "_reservation_id" extra rather than from a separate list query. That makes the direct model call, the List import and the local list variable unnecessary. AppHost.page, tapRow and startedForResult are helpers the tests need. page and tapRow are used in other test files too. I still need to check that all three exist in AppHost or add them there.

Once the model reports STATUS_SUCCESSED, I'll give the UI a short settle with runUntil(() -> false, 300) and press back on the detail screen. Robolectric doesn't deliver activity results between separately built activities, so I'll feed the detail's result code and intent into the tabs activity by hand with receiveResult. The final assertion waits for row 0 of the 全部 list to read "预约成功". This only holds if MyReservationActivity refreshes its pages from onActivityResult, or the detail sets a result, so I should check that path. This also assumes row 0 on 进行中 and row 0 on 全部 are the same reservation. Both lists come from the same two-item fixture, so that is likely but worth confirming.

The test should pin down three things. The detail screen is opened with the id of the tapped row, the accept call changes the server state, and the change shows up in the list the teacher returns to. It should not depend on exact clock values.